In the expense-request card edit handler, the local that records which body row was edited is called `changeRowNum`. It actually holds a zero-based position in the edited grid's row array, not a row number. The name invites off-by-one mistakes when the value goes to `loadReim`, so it should be named for what it holds. Behaviour must not change.

The handler declares `changeRowNum = 0` and then walks `editTable.getModel().getRows()`. When the first changed row's rowid is non-null and equals a grid row's rowid, it stores the loop index `i`. Later it passes that value to `fysqMainService.loadReim` together with the pagecode, the appcode and the template id. So the value is an array index, and "Num" reads like a 1-based row number. Anyone working on `loadReim` or on this loop could add or subtract one by mistake. I'm renaming it to `changedRowIndex` at its declaration, at the assignment in the loop and at the `loadReim` call.

This is purely a rename. The default of 0 when nothing matches stays as it is, and so does the null check on the rowid. I'm not adding a break, and I'm not changing the last-match-wins behaviour of the loop. The site in `DataChangeLogic`, where `rateControl` becomes `nc004` in the currency-params setup, is likewise a rename only. Since nothing observable changes, no new test is needed. An existing edit-event test should still see the same index reach `loadReim`.